The event-page size of 200 is written out as a bare number twice in `lastEventSeq` and twice in `recentEvents`. Each function's end-of-stream check quietly depends on its request size staying equal. One shared value should define the page size, so changing it cannot break either loop.

Right now `lastEventSeq` asks `controller.eventsPage` for 200 events. It treats a page with fewer than 200 as the last one, and the comments warn that the two numbers must match. `recentEvents` has the same pairing with its own literal 200. If someone edits only one of these numbers, the short-page test misfires. A smaller check value would end the scan too late. A larger one would call every full page "short" and stop after the first page. I am giving the size one name, `EVENTS_PAGE`, and using it in both functions, for the request and for the check. That enforces the coupling the comments describe.

The other guards stay as they are: the empty page, the cursor that fails to advance, and the `maxPages` and `MAX_EVENT_PAGES` caps. The comments still say "200" and "500 × 200". They are probably fine as long as the value is 200, but they should refer to the constant. A test should pin down the boundaries. A page of exactly `EVENTS_PAGE` events must keep the scan going, and a page with one fewer must stop it, with the last cursor returned.